The product list of a category can be sorted and switched between grid and list, but shoppers cannot narrow it down, for example to the shoe sizes they need. When the store's data gives filters for a category's products, the list's toolbar should offer a filter screen. It shows each filter with its values to pick, and lets the shopper clear the picks and submit them. After submitting, the list should reload and show only the matching products. Without this, shoppers in large categories have to scroll through items they cannot use.

Today ProductActivity asks the service for pages of products (request 12) with the category ID, sort order and page number. Its toolbar menu holds the view-mode switch and the cart. Nothing in the request narrows the products, and nothing on screen lets the shopper choose filters, even though the first page's reply can carry a filters description. So I am adding a filter screen that reads that description, plus a toolbar item that opens it for a result. On RESULT_OK the list resets its paging and loads again. The chosen values live in a static map on the filter screen, and each page request sends that map as a JSON "filters" string.

I am keeping the choice in a shared map instead of passing it back in the result intent. Paging needs the same filters on every later request, not only the first one after the result, and a single source is simpler. The cost is stale state, so ProductActivity's onCreate clears the map so that each list starts unfiltered. I also keep the filters description from the first successful reply only. The menu item does nothing until that description exists, so tapping it early does not open an empty screen. onActivityResult ignores the data intent, which means a null result intent is fine. The filter screen has both apply, which asks first, and submit, which returns at once.

The test in BrowseTest should follow the real path. It opens Shoes from the categories, waits for "Leather Boots", and triggers the filter item through the toolbar menu. It then builds the filter activity from the intent that was started and checks that the sections read Size with 40, 41, 42 and 44. It picks 41, resets, picks 44 and submits. This pins down that reset really clears the earlier pick, so 41 must not leak into the request, and that submit finishes the screen.

I adjust the test data so one product's sizes include 44 alongside 42. That probably makes 44 the value that only Leather Boots matches. After feeding RESULT_OK back to the product list, the rows should be exactly "Leather Boots", "$89.00", "Add". Whether the test's service honours the "filters" parameter still needs a look.